When a screen is loading its content, the main top bar gives no sign of it. The bar always shows just the navigation icon (menu or back) and the title, and nothing at the trailing end. Users cannot tell whether a screen is still fetching or is simply empty. While the current screen reports that it is loading, the top bar should show a small spinner at its end, tinted to match the bar's content colour. When loading finishes, the spinner should go away.

Right now `MainTopBar` builds its row with `topBarRow` and always passes `actions = emptyList()`. The only inputs it uses from `TopBarState` are the title, plus the destination for choosing between `MenuButton` and `BackButton`. So nothing in the bar depends on loading. I am assuming `TopBarState` already carries an `isLoading` flag that screens set. I still need to check that it exists and that screens keep it up to date, because no other code is changing with this.

The least invasive fix is to reuse the existing actions slot rather than adding a new parameter to `topBarRow` or putting an overlay on the bar. When `state.isLoading` is true, I pass a one-element list holding a `RowScope` composable, and otherwise the list stays empty. The list element has to be typed explicitly as `@Composable RowScope.() -> Unit`, because Kotlin cannot infer a composable lambda type inside `listOf`. The spinner goes in its own private `LoadingAction` composable and is wrapped in `ContentColumn`. My guess is that `ContentColumn` gives it the same vertical alignment and padding as other bar content, but I should confirm what it does. A `CircularProgressIndicator` at 20.dp with a 2.dp stroke keeps it small. Its colour comes from `LocalAppColors.current.topBar.content`, so it follows the theme and stays readable against the coloured container.

Because the bar reads the state, it should recompose when the flag changes. A test should check two things. First, with `isLoading` true a progress indicator appears in the top bar, and with it false the bar has no actions. Second, the menu and back icon choice and the title stay the same in both cases.